In the FAQ screen's setup code, the WebViewClient local is named `wcln`, an opaque abbreviation that readers have to decode. It should get a descriptive name so the code reads plainly. The FAQ page's behaviour must not change: links still open inside the embedded WebView.

In FaqFragment the view setup builds an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every link stays in the embedded WebView. It stores this client in a local called `wcln` and passes it to webView.setWebViewClient. The name is unclear; it looks like a squeezed "web client", and nothing in the file benefits from the short form. I'll rename it to `webViewClient`, which matches its type and sits naturally beside `webView` and the inline WebChromeClient.

I'm deliberately not restructuring. Inlining the anonymous class into the setWebViewClient call, the way the chrome client is handled, would also remove the odd name. But keeping a named local stays closer to the current shape and keeps the existing comment above it meaningful. The variable is local, so only its declaration and its one use change. No test is needed beyond checking that the fragment still compiles and in-app link navigation behaves as before.